The composition local that exposes the NorsaNor design theme is named `localNorsaNorDesign`, with a lowercase first letter. Compose convention and lint expect composition locals to start with `Local`, as in `LocalHapticFeedback`. Rename it to `LocalNorsaNorDesign` so it reads like the other locals, and update every caller.

`ProductItem` reads the design theme through `localNorsaNorDesign.current`, imported from `app.norsanor.common.theme`. So do `CircularCollectionItem`, `SwatchesVariantsRow`, `AddToCartButton`, `CountryDropDown` and `LanguageDropDown`. Right beside it, `ProductItem` also reads `LocalHapticFeedback.current`, and that shows the mismatch. The lowercase name breaks the Compose naming convention for composition locals and probably trips the lint check for it. The fix is purely a rename. Behaviour, the provided value and where it is provided stay as they are.

I prefer a straight rename over adding a deprecated typealias or a second property with the old name. The symbol is internal to the app, so a forwarding alias would only keep the bad name around. That means the declaration in the theme package and every import and `.current` read have to change together. More files than these use it, so I still need a project-wide search, including any `CompositionLocalProvider` call that provides it. Nothing here needs a new test. Compiling all modules, together with the existing UI tests, shows that the rename is complete.